The calendar body-input screen turns the integer codes from its selectors into symptom values through its own mapping helper. Other screens and converters do the same lookups through different helpers. The same code-to-value rules therefore live in several places and can drift apart, so a fever or headache entry could be read one way here and another way elsewhere. I want every body-input setter to resolve codes through the one shared lookup the rest of the app is moving to. The stored values and the edit-state behaviour must not change in any visible way.

Right now every setter in CalendarInputBodyViewModel follows the same shape. It fetches the EditTracker for its field from calendarInputBodyData, converts the incoming Integer with a static ValueMapper method, and, only when ObjectUtils.isEqual says the new value differs from editTracker.current, stores it and marks the edit. Most fields go through ValueMapper.toSymptomLevel: fever, breast condition, leukorrhea quantity, constipation, stool hardness, lumbago, abdominal pain, arthralgia, ovulation pain, headache, acne quantity, menstrual pain and menstrual blood quantity. Feces quantity is different because it is held as a CalendarDefaultColorSet and goes through ValueMapper.toFecesQuantity. Acne position goes through ValueMapper.toAcnePosition.

The problem is duplication. SymptomValueConverter does the same conversions through SymptomCodes.levelOf and statusOf. The life view model calls SymptomLevel.findStatusByCode. This view model uses ValueMapper. These are three entry points for what should be one table of codes. TypeAdapter2 in app.shared already handles the cycle-index conversion for the ad request path, so it is the natural single home. I'm giving it three lookups: findKindByCode for SymptomLevel, findStatusByCode for CalendarDefaultColorSet, and findTypeByCode for AcnePosition. I'm switching every ValueMapper call here to the matching one.

I'm not making ValueMapper delegate to TypeAdapter2 and leaving the callers alone. That would keep two names for one rule, and the next person would still not know which to call. I'm also not putting the lookups back on the enums' companions, the way SymptomLevel.findStatusByCode is used today. That spreads the table across several enum types again, and the converter in the other file would still need its own helper. Acne type stays on AcneTypeMapper for now. It is a separate mapping and is not part of this cleanup.

The care is in matching the variants exactly. Feces quantity must use the status lookup, not the kind lookup, or it would return the wrong enum type. Acne position needs its own typed lookup. All setters take a boxed Integer, so a null code can arrive from data binding. I need to confirm the new lookups return the same thing ValueMapper returned for null and for codes outside the known range. Whether that is null or a default constant matters, because the ObjectUtils.isEqual comparison decides whether the field gets flagged as edited. If null used to map to null and now maps to a default, clearing a selection would start marking untouched fields as edited.

Beyond this file, the import switches from mapper.ValueMapper to app.shared.TypeAdapter2. I also want to search for any remaining ValueMapper callers before deciding whether the class can go. The converter and the life view model move to TypeAdapter2 alongside this. The life getters probably need to read the code field rather than level once they hold the status type, and that needs a check against the enum definitions.

A test should feed every known code, plus null and an out-of-range value, through each old and new lookup pair and assert identical results. That covers the SymptomLevel, CalendarDefaultColorSet and AcnePosition variants. At the view-model level, a test should call a setter twice with the same code and check that the second call leaves the tracker's edit state as it was. It should also check that setFecesQuantity stores a CalendarDefaultColorSet and setAcnePosition stores an AcnePosition.